Clamping a GeoBounds to the map's legal range returns a box with zero height: both its latitudes are the original top latitude, so the bottom edge is lost. Anything built on the clamped bounds, such as expanded map bounds, then covers the wrong area. The clamped result should keep the real top and bottom edges. The documentation of expandBounds should also say correctly which way the margin moves each edge.

In the clamping helper, topLat and bottomLat both come from bounds.getTopLatitude(), so the result always has zero height. Its own comment admits this. The constructor call also passes bottomLat first, while the GeoBounds constructor takes top latitude, right longitude, bottom latitude, left longitude. As long as both latitudes were equal, that wrong order did no visible harm. Once bottomLat carries the real bottom edge, the box would come out upside down. So I need to fix both together: read the bottom latitude from bounds.getBottomRight().getLatitudeE6(), and pass topLat, rightLng, bottomLat, leftLng in the constructor's order. That order also matches what expandBounds uses for its own result. Each value keeps its current clamp: plus or minus 74000000 for latitudes (74 degrees in E6 units) and plus or minus 180000000 for longitudes.

The Javadoc on expandBounds says the margin moves the corners inward, which is wrong. The top edge goes up and the bottom edge goes down. The left x moves right and the right x moves left, but the two longitudes are then handed to GeoBounds swapped, so the box grows on every side. I am rewriting the comment to say that and leaving the code alone. A test should clamp bounds whose top and bottom differ and check that the bottom survives, with top above bottom. Another should use latitudes past 74 degrees and check they are clamped at the limit.